In OcrTest, the step that plays the system is written out three times: runService and two tests each take the screen's next started service, build ImageOcrService with Robolectric, create it and send startCommand(0, 1). The repetition makes the tests harder to read. If service startup ever has to change, all three places must be updated by hand, and one could easily be missed. The wanted outcome is that this startup lives in one place that every caller uses. Test behaviour stays the same: the service starts the same way, and the tests still get the running service instance back where they need it.

Right now runService pulls the intent from shadowOf(screen).getNextStartedService() and builds ImageOcrService from it with create() and startCommand(0, 1). It throws the controller away and then polls for the next screen. The test that deletes the OcrConfig file and the test eachStartOfTheServiceOpensItsOwnScreen repeat the same builder chain inline, ending in get() so they can keep the service. In ImageFromFile the repeated "preview running or no parsed image" check in each picture button listener is also being pulled into one helper, so I'm doing the same cleanup in the test.

I'll add a small private static helper that takes the screen, builds and starts the service, and returns the ImageOcrService from get(). Returning the instance, and not the controller or nothing, covers both kinds of caller. The two tests need the object: one to call onStart with a second intent, the other to hold it while the file is gone. runService can simply ignore the return value. I'll keep the polling loop inside runService and leave it out of the helper, because the two tests wait on other conditions: progress visibility and the set of opened screens.

Each caller invokes the helper exactly once, and getNextStartedService consumes the queued intent, so the order stays as it is. In the deleted-file test, startup must still happen after the file is deleted, so the call goes in the same place as before. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged.